The AutoParcelGson model classes (Inventory, Ticket, Child, MenuItemGroup, FormOptionValue, FacilityGroup, Service and others) mark their fields with an annotation from an unclear `unnamed.JsonKey` package. Gson does not read that annotation, so the fields' JSON names are not enforced by Gson's own naming. These models should map to their JSON keys through Gson's standard field-naming annotation, so parsing works reliably with the project's JSON library.

Today every field in AutoParcelGson_Inventory, such as getId, getSortIndex, itemTypes and facilityId, carries @JsonKey("…") imported from unnamed.JsonKey. It is unclear what that annotation is or what processes it. Gson only honours its own @SerializedName when it resolves field names. Without it, Gson falls back to the Java field name, which here is often getId, getSortIndex or itemTypes rather than "id", "sortIndex" or "inventoryItemTypes". Those keys would probably never match the JSON. The fix is to switch each annotation to com.google.gson.annotations.SerializedName with the same string values. That is simpler than writing a custom naming strategy or renaming fields, because the key strings already exist beside each field. Some sibling classes use the value = "…" form, which SerializedName also accepts, so those lines can keep that style.

This is the same swap across every AutoParcelGson class still importing unnamed.JsonKey: Ticket, Child, MenuItemGroup, FormOptionValue, FacilityGroup, Service and others. Any remaining reference to unnamed.JsonKey elsewhere still needs a look so the build stays clean. The primitive facilityId still gets 0 when the key is missing, and the change does not alter that. A test should deserialize a sample Inventory JSON and check that inventoryItemTypes reaches itemTypes and id reaches getId. It should do the same for a Ticket, including dateCreated mapping to getCreationDate.